Several names in the SDK's shared state class don't say what they hold or do, and this keeps confusing callers. The getter named as if it returns a payment app id actually returns the address that SMS messages are sent to. The method named as an override setter really sets the channel id. A field carries a stray "1" suffix, the display-metrics getter carries a stray "2", and the time helper names its value "days" although it holds seconds. I want these names to match their behaviour, with callers updated to match, and no change in what anything does.

The state class is a bag of static fields with getters and setters. Several names no longer describe them. getPaymentAppId checks useTestAppId and returns one of two fixed strings. Its only job is to supply the address that SmsSender.sendMessage passes to SmsManager, and SmsSender already stores the result in a local called address. setOverrideValue writes channelId: a blank string clears it to null, and a null argument throws on trim. The payload id lives in payloadId1. The display-metrics getter is getDisplayMetrics2. The elapsed-time helper divides milliseconds by 1000 and then stores the result in a variable called days, with a comment that has to explain the value is seconds, not days.

None of this is a behaviour bug. The cost is in reading the code. Anyone tracing SMS dispatch or channel handling has to open the method to learn what it really does, and the "days" comment contradicts its own variable. So I'll rename outright. getPaymentAppId becomes getSmsAddress, and its flag becomes useTestAddress. setOverrideValue becomes setChannelId, with its parameter named channel. payloadId1 becomes payloadId, getDisplayMetrics2 becomes getDisplayMetrics, and the local becomes seconds, with the comment trimmed to match. I considered keeping the old public names as deprecated forwarders. That would add more surface to a class whose problem is already confusing surface. The callers I know of are inside the SDK, so updating them directly is cleaner.

Renaming the field to payloadId creates a shadowing trap in setPayloadId, whose parameter already has that name. The assignment has to go through SdkState.payloadId. The return also has to read SdkState.payloadId, so it clearly returns the stored field rather than the parameter, even though the value is the same. The same reasoning applies to the setters I'm tidying at the same time. setSdkReady, setAutoConfirm and setAppCode currently take odd parameter names: sdkready, autoConfirm1 and appCodeT. Once each parameter matches its field name, every assignment must be qualified with the class name. Otherwise it silently becomes a self-assignment and the field never changes. That is the one place this refactor could really break something.

Other places reference the renamed field and need checking too. These are the transaction-ID builder that parses payloadId through stripSpecialChars and toBase36, and the reset routine that blanks it. I still need to confirm that no local or parameter named payloadId sits in scope in that builder. The channel setter keeps its semantics exactly: blank clears to null, null throws. The address getter keeps the same two return strings and the same condition.

Outside this class, SmsSender must call getSmsAddress. DAHelper builds its width*height string from two calls to the display-metrics getter, so both calls need the new name. PurchaseManager clears the channel before tryInitialize, so it must call setChannelId(""). After that I'll search the whole project for the old names, including any reflection or string references, which the compiler won't catch.

Tests should pin the behaviour as unchanged. They should cover these points:
- setPayloadId stores its argument and returns it, getPayloadId returns it, and reset brings it back to empty.
- setSdkReady, setAutoConfirm and setAppCode actually change the stored value, which guards against self-assignment.
- setChannelId with whitespace leaves the channel null, and with a real value stores that value.
- getSmsAddress returns the non-test string by default.
- The elapsed-time helper still encodes the difference in seconds, in base 36.